The after-alarm screen starts its shared "today" date state at an empty placeholder and only gets a real date on the next time tick. Until then, every per-day stream on the screen (sleep, drink amount, and so on) is keyed to a meaningless date. It should start at today's date so the per-day data is right from the first frame. The screen also needs to build against the reorganised attribute-utility and mission packages and the renamed mission-type type.

`AfterAlarmScreenViewModel` builds `todayState` with `FlowKt.stateIn(dateFlow, scope, whileSubscribed, AttributeUtils.getEmptyValue())`. The comment says this state starts empty and updates on each time tick, re-triggering every per-day stream below it. So the first collection of the sleep and drink streams runs against the empty value, and real data waits for `dateFlow` to emit. I could guard each downstream stream against the empty value instead, but that repeats a check in several places. Seeding the state with `AttributeUtils.today()` fixes it once at the source. `dateFlow` still drives later updates, so crossing midnight keeps working. The comment about starting at an empty value also needs rewording.

The same edit has to follow the package moves. `AttributeUtils` now comes from `util`, `MissionCompanion` from `mission`, and the local `missionType` becomes `AlarmMarker`. The switch over `mission` that throws for an unmapped constant stays as it is, and so do the ticket-quantity default of 0 and the API 29 check around sleep data. Other call sites of the old names probably need the same updates. A test should check that `todayState.value` equals the current date before any tick, and that the per-day streams see that date on their first emission.